The auto-fill query data model calls its RxJava emitters, subjects, Singles and CompositeDisposable through short, unclear names such as `f`, `e`, `a`, `b`, `r` and `x`, and it uses `return@e` labels. You can only work out what each call does from its context. This makes the cancellation, error-fallback and progress logic hard to read and easy to get wrong. The code should use the standard RxJava API names so the stream behaviour is obvious at a glance. Behaviour must not change. The related repositories that use the same style need the same treatment.

The query model does a lot of stream work. It iterates cursors while checking whether the subscriber has gone away, pushes progress booleans into `progressSubject`, and forwards content-change URIs into per-URI subjects. It also emits counts followed by completion, fails the debug-only address, ID/password and note fill methods with a "No Debug Mode" throwable, and combines the app and manual sign-in queries with `Single.zip`. All of this currently goes through one-letter methods. The meaning is only clear from how each one is used. `emitter.e()` guards the cursor loops and chooses between `removeQuery` and delivering results, so it is the disposed check. `f(value)` pushes a value. `b()` always follows a final push, so it is completion. `a(Throwable)` is the error signal. `r { ... }` on a Single logs and returns an empty list, so it is onErrorReturn. `x(debounce, TimeUnit.MILLISECONDS)` is debounce. `compositeDisposable.a(it)` adds the subscription.

I want to replace each of these with its real RxJava name: onNext, isDisposed, onError, onComplete, onErrorReturn, debounce and add. Each site is a one-for-one rename, so the semantics stay exactly as they are today. The cursor loops still stop early on disposal. The disposed branch still calls `removeQuery` instead of emitting. Each zipped source still falls back to an empty list so one failure does not sink the combined result, and apps still come before manual items. The comment on the content-change forwarding still holds: only URIs that already have a subject from `subscribeChange` get notified.

The `return@e` label inside the Single creation lambda in `queryApps` also needs to change. The label should name the function the lambda is passed to, so it becomes `return@create`. That keeps the early return when both the integrated auto-fill cursor and the passkey cursor are null. In that case `onSuccess(apps)` is called first, so the early exit must still skip the helpers and the trailing disposed check.

I considered keeping the short names and adding extension aliases or comments. That would add indirection without making the call sites clearer. Plain RxJava names are what anyone reading the code expects. In `subscribeChange`, the `w0 { onChange() }` call is harder to be sure of. It probably is the subscribe that returns the disposable handed to the composite. I will leave it alone here and come back to it once I have confirmed its meaning, rather than guess.

The same style appears in the safety repository, the browser data import repository and the certificate data source. Those get matching renames: `subscribe`, `flatMap`, `map`, `buffer`, `clear`, `onNext`/`onComplete`/`onError`, and `return@create`/`return@map` labels. Their return labels in the emitter loops also need to point at the right enclosing lambda. Other call sites across the project probably need the same sweep, and each needs a check that the chosen name matches the argument shape and the place in the chain.

The build is the first check, since a wrong rename usually fails to resolve. Beyond that, tests should pin down the following:
- `addQuery` emits true and `removeQuery` emits false on the progress subject for that index.
- `queryAllSignIn` yields the other source's items when one source errors.
- The debug fill methods for addresses, ID/passwords and notes error with "No Debug Mode".
- The count observables emit once and then complete.
- Disposing mid-query stops emission and removes the token.
- `subscribeChange` only debounces when `debounce` is greater than zero.